The DAO interfaces for the bookshelf database have moved to a new package, and several have been renamed. The abstract database and the Kotlin implementation already use the new types. This Java database implementation still imports the old `dao` interfaces, registers them in its DAO type map, and declares them as getter return types. It no longer lines up with the rest of the project. Bring it in line so each getter returns the relocated interface, and so the type map lists the same DAO classes the database declares. The caching behaviour and the concrete implementations should not change.

Today the class imports `BookDao`, `OcrTaskDao`, `PageDao`, `SearchPageHistoryDao`, `TrashBookDao`, `TrashDao` and `TrashPageDao` from the `dao` package. Next to each interface it imports a matching `*Impl` class. The required type-converter map is keyed by those old interface classes, each with an empty list. The overridden getters `getPageDao`, `getBookDao`, `getFileDao` and `getDeleteDao` return `TrashDao`, `SearchPageHistoryDao`, `TrashBookDao` and `OcrTaskDao`. Each one lazily builds its impl into a field and reuses it after that.

The interfaces now live in `app.db.page`, and the Kotlin side has adopted the new names. The abstract `BookshelfDatabase` now returns `PageStateDao`, `PageSearchDao`, `PageTaskDao` and `TrashBatchDao` where it used to return `TrashBookDao`, `SearchPageHistoryDao`, `OcrTaskDao` and `TrashDao`. This file still speaks the old vocabulary, so its overrides and map keys no longer name the types the rest of the code uses.

I swap each interface import for its `app.db.page` counterpart. `BookDao`, `PageDao` and `TrashPageDao` keep their names and only change package. `TrashDao` becomes `TrashBatchDao`, `OcrTaskDao` becomes `PageTaskDao`, `TrashBookDao` becomes `PageStateDao`, and `SearchPageHistoryDao` becomes `PageSearchDao`. The same mapping goes into the type map keys and the four getter return types. I leave the `dao.*Impl` imports, the cached fields and the getter bodies alone. Renaming or moving the impl classes would be a separate step, and the current null-check-then-build pattern does not depend on the interface name.

The getter names are unclear. `getPageDao` hands back the trash batch DAO, and `getBookDao` hands back the page search DAO. I keep those names because other code may call them, and renaming them is outside this move. Whether these overrides still match what the abstract class now declares needs a look, since its accessors are named differently.

Other things need checking. `TrashDaoImpl`, `SearchPageHistoryDaoImpl`, `TrashBookDaoImpl` and `OcrTaskDaoImpl` must each implement the relocated interface. Otherwise the `return this.xxxImpl` lines will not type-check. The map keys must be the exact classes the database declares, or the lookup by DAO class would come up empty. A test should confirm three things. Each getter returns an instance of the new interface type. Two calls return the same object. The type map contains exactly the seven relocated DAO classes, each mapped to an empty list.